Many job tests each declare their own copy of the seed shopper's phone number "13800000001". Several also repeat the same server lookup of that shopper, some as a private helper and some inline. Keep the seed shopper's number and lookup in one place so each test stops restating them and cannot drift from the others.

SkuPopTest keeps a private PHONE of "13800000001". After the SKU pop's confirm, it reads the cart with server.find("users", "mobile", PHONE). CartFragmentTest, SignActivityTest, FreeTastTest and others repeat that constant. Some also carry an identical private user() method, and InvitePeopleActivityTest and MinShareUtilTest hard-code the number as a literal. Every one of these tests extends JobTest and logs in as the same seeded user. So JobTest is the natural home for a protected PHONE and a protected user() that does the lookup. I prefer this to a shared constants class because the lookup needs the server field, which only JobTest holds.

In SkuPopTest I drop the field and read the cart through user(). The subclasses that define their own private user() must lose it, because a private method with the same signature would clash with the inherited protected one. The files that used the literal switch to PHONE. The assertions stay as they are: one cart line with skuId 1012. Once the shared helper is in place, these tests need to behave the same as before.